The shared UI components (the info help card, the check-option card and its color defaults) and the payment method model now use different parameter and accessor names. The online demo settings screen still calls them the old way and no longer builds. It should be brought in line with the current component API, with no visible change to how the demo settings look or behave.

Right now the demo screen passes `text` to `InfoHelpCard` and reads `displayLabel` off each pay method. Inside `DemoSettingsCard` it builds colors with `checkOptionsCardColor` and hands the card `isChecked`, `colorCheckOptionCard` and `textStyle`. Apart from the `displayLabel` property read, these are all named arguments, so each renamed parameter is a compile error rather than a silent mismatch. The renamed forms are `message`, `getDisplayLabel()`, `optionContainerColor`, `checked`, `colors` and `labelStyle`. The sibling screens (online store, order types, active card) are being moved onto their own renamed component parameters at the same time, so this is one step in a wider migration.

I could keep the old names as deprecated aliases in the components instead. That would leave two spellings of every parameter, so I'd rather update the call sites directly. The values passed in stay exactly the same: transparent option container, the `titleSmall` style, the active/inactive container choice, and the null-options handling that the existing comment explains. The one thing to check is that `getDisplayLabel()` returns the same text that `displayLabel` did. A build plus a screenshot or UI test of the demo card should confirm that the labels, checked state and colors are unchanged.